The main menu fragment, which hosts the five-page pager, calls methods with short, unclear names such as Q(), A(), M(), X(), K0, L0 and X0 instead of the standard Fragment, ViewPager and LocalBroadcastManager API. The framework probably never invokes these as the real view-creation, destroy and resume callbacks. Its receivers are also never unregistered: they are registered with the local broadcast manager but removed from the activity. The fragment should override the real lifecycle methods and use readable API calls, so that its pages, broadcasts and cleanup work as intended.

Right now the fragment inflates its layout in a method called K0, cleans up in L0 and resends the player intents in X0. Those names are unclear, and I can't rely on the framework calling them as onCreateView, onDestroy and onResume. The body calls are just as opaque: Q() and A() obtain a context and an activity, M() reads the arguments, X().g() pops a back stack, viewPager.c(...) adds a page listener, and d_2.b(...).c(...) and .d(...) register a receiver and send a broadcast. The intent behind each one can be read from its use, so I will put the named Android API in each place: getContext, getActivity, getArguments, getParentFragmentManager().popBackStack(), addOnPageChangeListener, getSupportFragmentManager, ContextCompat.checkSelfPermission, and LocalBroadcastManager.getInstance(...).registerReceiver and sendBroadcast.

The real bug sits in the teardown. selectPageReceiver and moduleOpenReceiver are both registered on the local broadcast manager, but L0 calls A().unregisterReceiver on the activity. The comment there says as much: the activity throws IllegalArgumentException for a receiver it never registered, and the second call is skipped when the first throws. So neither receiver is ever removed. A destroyed fragment would keep receiving "select_page" and "MODULE_OPEN" broadcasts and stay reachable through the manager. The fix is to unregister both from the same LocalBroadcastManager instance they were registered on, inside a real onDestroy.

The code offers two ways to fix this. One is to switch registration over to the activity so it matches the existing unregister calls. I'm not taking that route. The broadcasts are sent locally, as broadcastAndClose shows, so a global registration would miss them. The other sibling fragments also use the local manager. Keeping registration local and correcting the unregister side is the smaller and more consistent change. I'm keeping the try/catch and the getActivity() null check. The catch probably never fires against the local manager now, but it costs nothing, and I'll rewrite the comment so it no longer describes the activity behaviour.

There are some edge cases to keep in mind. Registration happens in onCreateView and in setupViews, so a recreated view would register the same receivers again while onDestroy unregisters them only once. That probably needs a look, but it is a separate issue from this fix. setupPager dereferences getActivity() without a null check, same as before. The "type" argument check still ignores case and matches the existing "MODULE_OPEM_PROFILE" spelling, because callers send that exact value. hasPermissions keeps its rule of returning false at the first permission that is not granted.

Other files need to change in step. HomeTabsFragment, ExploreFragment and the new HomeFragment are moving to the same readable API, and they import BackHandledFragment from Main_Menu.m. I still need to check that this file's superclass import resolves to the same package, and that BackHandledFragment itself extends the real Fragment so these overrides compile. MainPagerAdapter's constructor should accept the support fragment manager as it is passed here.

A test should pin down the lifecycle. After the fragment is destroyed, broadcasting "select_page" or "MODULE_OPEN" through the local manager should reach neither receiver. Resuming the fragment should trigger sendPlayerIntents. With a "type" argument of "module_opem_profile" in any casing, the page-three task should be posted, and with no arguments the pager should stay on its first page. broadcastAndClose should send its intent locally and pop the parent back stack.